The gift list callback hands the gift page an untyped result, which leaves every consumer to cast. It also reaches into the dialog through setter and getter methods. It should deliver the gift records as a typed list of gift items. It should also read and write the dialog's stored list directly, as the lucky-bag loader now does.

Right now GiftListCallback parses the response into a GiftListBean. When that parse succeeds, it passes the records to dialog.setGifts. In every case it then reports dialog.getGifts() with code 1000 through a ResultCallback<Any?>. If parsing returns null, the earlier list stays in place and is still reported. I want to keep that behaviour. The problem is the Any? type, which throws away what the callback actually carries. The dialog is also moving toward exposing its lists as properties; LuckyBagLoadHandler, for example, now assigns luckyBagGiftListBean directly.

To fix it, I type the callback as ResultCallback<List<GiftListItemBean>>?, import that bean, and assign and read dialog.presentList in place of the accessor pair. Reporting the dialog's stored list rather than it.records is still deliberate. I need to confirm that presentList is visible from this package and typed to match. Whoever constructs this callback has to pass a correctly typed ResultCallback. A test should cover two cases. First, a valid response replaces the list and reports it. Second, an unparseable response keeps the previous list and still reports code 1000.